At start the app holds the splash and the main screen until the ad config fetch has finished, so on a slow or failing network the user sees nothing useful until the request ends. The splash should start at once from the config already stored on the device. The fetched config should still be saved and take effect from the next start. A failed fetch keeps the stored config as it does now. The splash test has to cover this two-start behaviour.

Right now `MainActivity.onCreate` launches `u5.InitRequest(0)` in a coroutine. Only in its `invokeOnCompletion` does it read `AdPrefs.value` into `preferences` and call `SplashAdTask.loadSplashAd`. The whole splash depends on a network round trip. I want the fetch to keep running in the background and still store its result in `AdPrefs.value`. The splash should read whatever is stored right after `super.onCreate`, because the ad container goes over the content view and has to come after it is set. I could add a timeout around the fetch, but that would still delay every start and add a race. Using the stored config is simpler, and the app already relies on that stored value when a fetch fails.

There is one edge case. On a first install nothing may be stored yet, so `AdPrefs.value.D()` could be null when the splash reads it. I need to check how `SplashAdTask` and the code that reads `preferences` handle a null config. It should most likely mean no ad and go straight to the main screen.

The test has to follow the new timing. It starts the activity once and polls until `AdPrefs.value.D()` is non-null, which shows the first start fetched and stored a config. It then stores an all-day config with ads enabled, clears `lastSplashTime` for the rate limit, and starts a second activity. One main-looper idle should be enough for `splashFinished` to be true, because no network wait is involved. The test then checks that `preferences.enabled` is 1, that `onSplashLoadFail` was logged under `CSJAd`, and that nothing covers the main screen.